The field on PhotoGridItem that holds a grid cell's current scale is called `scale2`. The name does not say what it is, and it invites confusion with `initialScale`. Readers of the adapter's height math have to trace it back to learn its meaning. Give it a descriptive name with no change in behaviour.

`PhotoGridItem` keeps two floats, `scale2` and `initialScale`. The constructor sets `scale2` to 1.0f. `getScale()` returns `scale2`, and `isScaled()` compares it with `initialScale`. In `PhotoAdapter.onBindViewHolder`, when `isScaled()` is true, the cell height is multiplied by this field: `cellWidth * childCount` for children, and `cellWidth * viewCount` for the holder. The "2" suffix tells a reader nothing. Renaming it to `cellScale` makes it plain that this is the cell's live scale, as opposed to `initialScale`. I am keeping it a public field rather than sending callers through `getScale()`, because the adapter reads it directly and that would change more than a rename. I am also renaming the misleading locals in the adapter, `communityViewType` to `cell` and `spanWidth` to `cellType`, plus the comment that mentions `scale2`.

Any other readers or writers of `scale2`, such as whatever applies pinch scaling, probably live elsewhere and need the same rename. The compiler will flag them. Behaviour must not change. A test should pin down that a new item reports `isScaled()` false whenever `initialScale` is 1.0, and that the bound height stays `(int)(cellWidth * childCount * cellScale)`.